The maintenance base class has accumulated noise that makes it hard to read and maintain. It still uses raw iterators with casts, spells out fully qualified class names inline, and makes a pointless String.format call whose result is thrown away. It boxes the upload counter through a deprecated constructor and has a stray double semicolon. The abstract digital-content SQL methods have parameter names that don't match what implementers pass. I want this cleaned up so it compiles without unchecked or deprecation warnings and reads clearly, with no change in runtime behaviour.

Right now most loops in GenericMaintenance walk the schema and configuration with raw Iterator variables and cast every element: TableSet, DBTable, UpdatePolicy, UpdatePolicyMethod, UpdatePolicyArg, Language, SQLParameters and SQLParameter. sqlParameterList is a raw LinkedList, so every read from it needs a cast too. None of the casts can fail today, but they hide the element types and cause unchecked warnings. The same class also names com.calnebex.datasource.maintenance.DataSourceMaintenanceDAO, java.util.regex.Pattern, com.calnebex.common.DBGenerator.ColumnTypeAttributes and com.calnebex.common.dbschema.DBSchemaHelper in full, right where it uses them, which clutters the code.

My plan is to give each Iterator and Collection its element type, drop the casts, and type sqlParameterList as LinkedList<SQLParameter> built with the diamond. I'll keep the explicit iterator loops rather than turning them all into enhanced for loops. That keeps the edit small and keeps the control flow identical, including the loop in the update-policy code that breaks after the first table found per argument. Where a loop variable was copied into a second local, as with Language l and then language, I'll just name the loop variable language. For the short names, I have to confirm that Pattern, DataSourceMaintenanceDAO, DBGenerator and DBSchemaHelper are imported, and add any that are missing. DBSchemaHelper is already used by its short name elsewhere in this class. I also need to check that the getters return typed lists, for example that getTables() and getTables(String) return Collection<DBTable>. Otherwise the typed assignments will not compile cleanly.

There are some small dead spots. In the MFC upload path, String.format("%3d", counter) throws its result away, so I can delete it. The counter reader uses new Integer(counter), which is deprecated. Integer.parseInt gives the same value and throws the same NumberFormatException on bad or null input, so swapping it changes nothing. The 999-to-1 rotation stays untouched, and so does the fallback to 1 when the counter file is missing. The log line appends an empty string literal, which I can drop. dbSynchronizer.setConnection(con) ends with a double semicolon, which I'll fix.

The abstract getDigitalContentMetaSql and getDigitalContentSql declare parameters named table, byColumn and id. The callers probably pass MIME types, a last GUID and a media type id instead. Renaming them to mimeTypes, lastGuid and mediaTypeId changes neither the signature nor how overrides bind. It only makes the contract honest for implementers. The same kind of renaming is happening alongside in DBGenerator's abstract method declarations.

The main risk is sqlParameterList. It is protected, so subclasses may read it or fill it. Any subclass that adds something other than an SQLParameter, or assigns a raw list to it, would now get a warning or a compile error. I need to search the subclasses before I change the type. The sibling classes, DBSchemaHelper, RemoteLogging and FullThumbnailGenerator, are getting the same generics and import tidy-up, so the style will stay consistent across the project.

Since nothing is meant to change at runtime, the main check is that the module compiles with fewer unchecked and deprecation warnings. On top of that, a focused test should confirm that the MFC counter still reads a stored value and increments it, wraps 999 to 1, and starts at 1 when the counter file is absent. A test that applies an update policy with localized arguments should produce one call per configured language, and it should find the same tables as before.